The restart lambdas in our composables compute their changed flags through a project-local ChangedFlags helper. Its method names differ from file to file (update, updateChangedFlags, i). These calls should use the Compose runtime's own updateChangedFlags, so every restart path computes flags the same way and no longer depends on the local shim.

In SignupContent's restart lambda, the body is rerun with bit 0 forced on the first changed word. Both changed words pass through ChangedFlags.update before the call. Across the project the same shim is called by several names: update, updateChangedFlags, and in PaginationButton even i. FilterViewRange's private ChangedFlags_update wrapper delegates to ChangedFlags.updateChangedFlags. That scatter is the problem. The restart path should rely on the runtime's RecomposeScopeImplKt.updateChangedFlags, which is the function these flags are meant to go through. I would rather point every call at it than rename the shim's methods to agree, because that keeps a second copy of logic the runtime already owns.

In this file I swap the import and route both changed and changed1 through the runtime function. The `| 1` stays on the first word only, and defaults is still passed through untouched. Every other caller moves too, including ComposableCallLambda and the FilterViewRange wrapper. Whether the shim can then be deleted still needs a check for any remaining users. A test should confirm that a recomposed SignupContent actually runs its body again and that omitted parameters still take their defaults.